The dashboard's activity observers each carry their own copy of the logic that takes an observer's earlier events off their days before re-adding. The copies disagree. Vomiting and water intake match events by equality, so they could remove an equal event that another source added. All observers should remove only their own events, the same way.

Right now `VomitingActivitiesObserver.onChanged` walks every key of `fragment.activityEvents` and drops any event where `it in addedEvents`. That is an equality check. `WaterIntakeActivitiesObserver` does the same through `filterNot`. `InsulinActivitiesObserver` and `WeightActivitiesObserver` compare with `===`. If `ActivityEvent` has value equality, which is probably the case, an equality match could take away an event another observer put on the same day. Four hand-written loops drifting apart is the underlying cause.

I'll put one identity-based helper on `DashboardFragment`, modelled on the insulin version. It only rewrites a day's entry when something was actually removed, and it drops the key when the day ends up empty. Then each observer calls it with its own list and clears that list afterwards. Each observer's existing decision about when to clean up stays as it is. A test should put two equal but distinct events from different observers on one day and check that a refresh removes only the observer's own event. It should also check that a day left with no events loses its key.